The data hub alerts list misbehaves at its edges. It crashes when the last row in the list is a plain alert entry, and also when a user collapses the last alert group. Expanded groups other than the first get their entries placed at the wrong spot. Tapping an entry whose selection state was never set crashes too. Recycled alert rows can keep a stale tap handler from an earlier bind. The list should render and toggle correctly wherever a group sits, including at the end, and a missing selection state should count as unselected.

Several separate faults in this adapter share one root: the code assumes there is always another row after the current one, or that items mirrors the filter indices. In the thin-divider logic of the entry binding, the code reads items.get(position+1) to decide whether the next row is an AlertGroup. For the final row that index is out of range and throws. The fix is to check position+1 < items.size() first. When no next row exists, the thin divider stays visible, which matches the else branch.

collapseAlertGroup has the same shape. It removes the row at k = position + 1, then calls items.get(k) to see whether another KnowMoreEntry follows. When the group being collapsed is the last one, removing its final entry leaves k equal to items.size(), and the get throws. Guarding with k < items.size() makes the loop stop at the end of the list as well as at a non-entry row. The method's comment currently says a non-entry row must follow the run, so I update it to say the run may also end at the end of the list. The first remove still assumes at least one row exists after position. That seems to hold whenever the group was expanded, but it is worth confirming.

In the list build, when a group's first entry is marked "Y", the code calls items.addAll(i+1, ...). That only lands after the header if nothing was added earlier. Its own comment admits this. The loop seems to append the header for each filter before this check, so appending the entries at the end puts them right after the current header no matter how many earlier groups expanded. That is simpler than computing an offset from the sizes of earlier groups. I still need to confirm that the header really is the last thing appended at that point.

toggleAlert calls entry.getRightViewSelected().equalsIgnoreCase("Y"), which throws on null. Flipping it to "Y".equalsIgnoreCase(...) treats null as not selected, so the entry expands. That matches the list-build code, which already guards with TextUtils.isEmpty. The doc comment currently requires a non-null value, so it needs the same update. Separately, bindAlertItem shares HeaderViewHolder with headers. A recycled holder can therefore carry a click listener on fullViewCL from a header bind. I clear the listener and set the view non-clickable at the start of the entry bind. Any code later in that method that sets a listener on purpose still wins.

Tests should cover a list whose last row is an entry, to check binding and divider visibility. They should collapse the last group and check that its entries are removed without a crash. They should build a list where both the first and a later group are preselected, and check that each group's entries follow its own header. Toggling an entry with null rightViewSelected should expand it. Finally, a holder recycled from a header and rebound as an entry should not be clickable.